The custom text input component is hard to read and maintain. It sets the keyboard type with bare numbers (33, 129 and 2) that say nothing about email, password or numeric input. Its text watcher callback uses meaningless parameter names, and the hint builder uses a one-letter variable. Anyone reviewing or extending the input modes has to look up what each number means. The code should state its intent directly. Behaviour must not change at all: the same keyboards, masking, length cap, error clearing and starred required-field hint.

Inside the `when (type)` branch, the component sets `binding.input.inputType` to raw integers. EMAIL gets 33, PASSWORD gets 129 and NUMBER_CODE gets 2. These are the values of the Android text input flags: class text combined with the email-address variation, class text combined with the password variation, and the number class. I want the flag names written out so the code explains itself. The OR of the two text flags must produce exactly the old combined values, so nothing the IME sees changes. The transformation method, end icon mode and the six-character `LengthFilter` stay untouched.

The `when` already matches against the project's own `InputType` enum (EMAIL, PASSWORD, NUMBER_CODE). Importing `android.text.InputType` would therefore collide with it. An import alias would also work. I prefer fully qualifying `android.text.InputType` at the three assignments because the code stays explicit about which type is meant and the imports don't need touching. The renames are mechanical. In `beforeTextChanged`, p0 through p3 become `s`, `start`, `count` and `after`, matching the `TextWatcher` contract. The body only calls `setNormalState()`, so no references to the old names need updating. In `setHint`, `h` becomes `label`. The span still covers `hint.length` to `hint.length + 1`, and both `binding.input.hint` and `binding.label.text` get the same builder.

A test should pin down that each mode still produces the same `inputType` integer as before. EMAIL should give 33, PASSWORD 129 and NUMBER_CODE 2. It should also confirm that a required hint still ends in a single accent-coloured star. Beyond that, no callers should be affected, since no public signatures change, but I'll grep for other places that hard-code input type literals in case they deserve the same cleanup.